After the change-order-reason screen is destroyed, its custom-reason text box still calls back into the old screen whenever its text changes. That keeps the dead screen reachable and can make it act after destruction. Once the screen is gone, editing that box should do nothing.

In the view binder for ChangeOrderReasonActivity, an anonymous TextWatcher is attached to et_custom_reason and forwards to target.afterTextChanged. The unbind step then calls addTextChangedListener(null). That does not detach the existing watcher, so the watcher, and through it the activity, stays attached to the EditText. The binder keeps no reference to the watcher, so nothing can remove it. I plan to store the watcher in a field on the unbinder, named something like etCustomReasonViewTextWatcher, and call removeTextChangedListener with it on unbind. Nulling target fields alone won't help, because the closure still refers to target.

The test should sign in and build the activity through Robolectric. It should wait until tv_times shows "今日还可取消3次", so that the screen has finished loading. Then it destroys the activity and sets text on the EditText it kept. With the old code, that write probably reaches afterTextChanged on a torn-down activity whose fields are null and throws. With the fix, the write should pass quietly.